The helper that formats sale totals (the one whose zero result is "0萬") is called formatPrice, and call sites use it two ways: some call it as a plain function with the value as an argument, others call it as an extension on the string. The name suggests it works only on prices, and the mixed call style makes the code hard to search and keep consistent. Every sale-total call site should use one name and one calling style. The text shown on screen must not change.

In this building list adapter, sale branches build the HK and MOP figures by rounding buildingProperty.price and moPrice with roundToInt, turning the result into a string, and passing it through formatPrice as an extension. The non-empty result is then wrapped in estate_hk_sale or estate_mo_sale. The comment says rents skip this formatter, and that stays true. Other screens call the same helper as formatPrice(value), so the codebase uses two calling styles for one formatter. The name also hides that it is really a grouped-count formatter producing units like 萬.

I am moving every call site to a single extension named formatCount rather than keeping a wrapper under the old name. A wrapper would keep both styles alive, and the function-style calls are the inconsistency I am removing. Here the change is small: swap the import and the four extension calls, and update the comment that names the formatter. Other holders and dialogs need their formatPrice(x) calls rewritten as x.formatCount(). The checks against "0萬" in those files must still match what the renamed function returns.

Behaviour should stay the same. A null price still becomes the string "null" before formatting, exactly as it does now. That odd input probably deserves a separate look, but it is not part of this rename. A test should pin formatCount's output for a typical sale total, for zero (still "0萬"), and for the "null" string, so that the adapter's text and the zero-hiding checks elsewhere keep their current behaviour.